Activities and fragments across the app still cast every findViewById result explicitly, e.g. (ViewPager) or (PagerSlidingTabStrip). Those casts are now redundant, so lint flags them and they clutter the view setup. Drop them everywhere without changing behaviour.

ProgressActivity looks up its tab strip and view pager with explicit casts to PagerSlidingTabStrip and ViewPager. OrgActivity, CountyActivity, BaseActivity's toolbar setup, LoginActivity, MainActivity and several fragments do the same. The findViewById on Activity and View now used by the project is probably the generic form that infers its return type from the assignment target. That would make these casts redundant and the source of the warnings. I still need to check the compileSdk before relying on it.

I only remove casts where the result goes straight into a typed field or local. Where the result is used inline, as in ((GridLayout) rootView.findViewById(...)).addView(row), there is no target type to infer from, so the cast stays. Runtime behaviour should be identical: a layout with the wrong view type still fails with a ClassCastException at the assignment. The adapter still has to be set before the strip reads it, and that order stays as it is. No new test is needed. A clean build plus the existing screens opening normally should confirm it.